The audio helpers in class T have confusing names. `prepareNuMMusic` has an odd mixed-case "NuM". The int parameter of `playMp3` and `createMp3` is called `musicUrl`, but it is a raw resource id. Rename these so callers can read them correctly, with no change in behavior.

Today `prepareNuMMusic` prepares `numMedia` if it is not null. The stray capital M breaks the naming of its siblings and is easy to mistype. `playMp3(int musicUrl)` releases any existing `numMedia`, builds a new one through `createMp3`, then prepares and starts it. `createMp3` hands the int to `MediaPlayer.create(x.app(), ...)`, whose int overload takes a raw resource id, not a URL. The `musicUrl` name suggests a string location and could mislead someone into passing the wrong value. I'll rename the method to `prepareNumMusic` and the parameters to `musicRes`.

Parameter renames don't affect callers. The method rename does: every call to `prepareNuMMusic` elsewhere in the project must be updated, or the build fails. Those call sites probably live in the other changed files. Behavior stays identical, so the compiler is the main check. A test would only need to confirm that the renamed method is still callable and `playMp3` still plays a given raw id.